Across the app's custom views, view holders and activities, view lookups are still wrapped in explicit casts to ImageView, TextView, Button, EditText or LinearLayout. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the DoodleToolsView constructor, each toolbar icon (ivStateFold, ivPaint, ivEraser, ivCancel, ivBack, ivException) is fetched with this.findViewById and then cast to ImageView. The generic signature of findViewById can probably infer the return type from the field it is assigned to, so the casts add nothing. The line for clTools, cast to ConstraintLayout, can stay as it is in this pass. The other option would be to change the field types to View, but that would weaken typing, so I only drop the casts.

The same cleanup applies elsewhere. That covers the view holders, PersonalInfoView, DaFenToolsView, the btnShaiXuan lookup in SanPingActivity, and the findViewWithTag calls in YiChangJuanActivity, where inference depends on the local's declared type. That call's signature still needs a look to confirm it is generic too. Behaviour does not change: a wrong view type still fails at runtime, only at the assignment. No new test is needed beyond confirming the project compiles and the toolbar still inflates and starts folded.